The telemetry SDK context factory no longer matches the geo info API, which now exposes the country and region checks as function calls rather than properties. That breaks the build. The factory should read the device country through the current API. It should also stay out of the SDK's public surface, since only SDK internals build this context.

`TelemetrySdkContext.create` fills `deviceCountry` from `geoInfo.country`, a property access. The geo info type now offers the country and the EU, US and California checks as functions, so this line stops compiling. `PrivacyService` has the same problem with `isEUUser`, `isUSUser` and `isCaliforniaUser`. The fix here is to call `geoInfo.getCountry()`. The value and its nullability stay whatever the accessor returns, so `deviceCountry` carries the same data as before.

I am also making `create` internal. It takes SDK-internal inputs such as `Config`, `GeoInfo` and device info, and `InitializationService` is the only caller I expect. A public factory would probably leak those types or fail Kotlin's exposure rules. The initialization call has to pass the parameters by their real names, `geoInfo` and `testModeValue`. A test should build a context from a fake geo info and check that `deviceCountry` equals what `getCountry()` returns, with `deviceOS` still "Android".